The Morse sound screen, and probably the light and training screens too, wraps plain constants in needless casts. Examples are `(int)(0)` as a timer delay, `(float)1` for SoundPool volume and rate, and `(int)(5)` as a loop bound. This clutter makes simple calls hard to read. The code should use plain literals and behave exactly as before.

Several call sites cast literal constants to the type they already have or can take directly. The backspace handler takes a substring from `(int)(0)`. The timers are started with `_timer.schedule(timerX, (int)(0))`. The tone is played with `sonidopool.play((int)sound1, (float)1, (float)1, 1, 0, (float)1)`. None of these casts changes a value. An int 0 widens to the long delay `schedule` expects, and `1f` is the same float as `(float)1`. So I can replace each one with a bare literal and keep behaviour identical. I leave `(int)(longitud - 1)` and `(int)sound1` alone, because those wrap variables whose declared types I haven't confirmed. Dropping them belongs to a separate check.

The same pattern shows up in the light and training activities. I clean those up together for consistency: their timer schedules, the training screen's `play` call, and its `_repeat17 < (int)(5)` loops that step `bucle` by 5. Since the change has no functional effect, a test only needs to pin down the existing behaviour. Backspace on empty and non-empty text, dots and dashes sounding at full volume and rate, and the immediate first timer tick should all work as before.